Several Robolectric test classes each keep their own copy of a "wait on the main looper until something shows up" helper. The copies differ in timeouts, sleep intervals and whether they accept booleans. The tests should share one waiting helper, so flaky waits behave the same everywhere and need fixing only once.

In AlbumCameraTest there is a private static await(Supplier<T>). It idles the main looper up to 300 times, sleeping 10 ms between tries, and returns the first non-null value. Otherwise it throws "timed out". FlutterDetailActivityTest has a near copy: 1000 tries of 20 ms, which also treats Boolean.FALSE as "not yet". TransferTest has waitFor with a BooleanSupplier and a 20-second wall-clock deadline. That makes three budgets for the same job. I'll put one await in a shared TestThreads class in com.quaritor.core. It runs on a 20-second deadline, sleeps 20 ms, and accepts a value that is neither null nor false, so boolean conditions work too. A time limit is better than an iteration count because the sleep interval stops mattering.

In this file I drop the private helper and the Supplier import, then statically import the shared await. The existing call sites should compile unchanged. Treating false as "not ready" only matters if a caller here waits on a Boolean. That probably isn't the case, but I should check. The looper and shadowOf imports may still be used elsewhere in the file. The other test classes move to the same helper.